In EmoticonListView, every call on the emoji and sticker adapters goes through an explicit downcast, such as ((EmoticonAdapter)mEmotionAdapter). This clutters the code and pushes type errors from compile time to runtime. Typing the adapter fields by their concrete classes would let these calls compile-check directly, with the same behaviour.

Today EmoticonListView keeps mEmotionAdapter and mStickerAdapter as fields whose declared type probably is the generic RecyclerView adapter. So each method call on them casts back to the concrete class: the SET_DEFAULT_EMOJIS listener casts to EmoticonAdapter to call setDefaultEmoji, and the group-type branches cast to EmoticonAdapter or StickerAdapter before updateAll(emoticonGroup). The casts always succeed, because the fields are only ever given those concrete instances, but the compiler cannot confirm that, and a wrong assignment would only fail with a ClassCastException at runtime.

I will declare the two fields with their concrete types, EmoticonAdapter and StickerAdapter, and call the methods directly. setAdapter(mEmotionAdapter) and setAdapter(mStickerAdapter) still work because both classes extend RecyclerView's adapter. Behaviour does not change: span counts of 8 and 4 and the span-size lookups stay the same. I still need to check the field declarations and initialisation in this file, and whether other code assigns to these fields. A test that switches between emoji and sticker groups and fires SET_DEFAULT_EMOJIS should show the same output as before.